Analytics calls throughout the app go through EventTracker.track2, which is not the entry point we want call sites to depend on. Every place that records a page view or click event should use EventTracker.track instead. That keeps tracking consistent across activities, fragments, dialogs and scheme handlers.

In MyOilConsumptionActivity, onResume fires a tracking call. So do the click handlers for the oil strategy link, the weekly rank link, the activity apply/share button and the praise button. All of them go through EventTracker.track2, all with empty event codes. The same track2 call shows up across many other classes, both Java and Kotlin, including PermissionTracker.trackSafely. The need is to move every call site onto EventTracker.track with the same argument, not to add a wrapper or redirect. A wrapper would leave track2 callers scattered around and keep two ways of doing the same thing.

The change is purely mechanical. The event codes, including the empty strings here, and the surrounding control flow stay exactly as they are. I still need to confirm that track takes a single String and accepts an empty code the same way track2 did. Every remaining track2 caller in the project needs converting too, so a project-wide search is required. A test should check that each handler still fires exactly one track call with the unchanged code.